Some local variable names in the main activity mislead anyone reading the code. The deeplink pulled from the launch intent's extras sits in a variable called `temp`. In `getDeviceMemory`, the Java heap figures are stored in variables named `javaSupport`, `video` and `openGLMemory`, which have nothing to do with what they hold. That makes it easy to misread which runtime figure feeds which JSON field. The names should say what each value actually is. Behaviour, log output and the JSON sent to the game must stay exactly the same.

In `onCreate`-time intent handling, the activity reads the "deeplink" extra into `temp`, logs it, and passes it to `setNotificationDeeplinkStringForKey` when it is non-empty. `deepLink` describes that value. In `getDeviceMemory`, three strings are built from `Runtime`. `javaSupport` is `totalMemory()` in MB. `video` is `maxMemory()` in MB. `openGLMemory` is `totalMemory() - freeMemory()` in MB. None of these involve video or OpenGL. I'll call them `total`, `max` and `allocated` so each matches its `Runtime` source.

I am only renaming. The JSON keys stay as they are: "max" gets `max`, "used" gets `total`, and "allocation" gets `allocated`. The consumer on the game side probably depends on those key names, so changing them here would be a separate, coordinated change. The key "used" carrying the heap total is worth a look in its own right, but it is outside a rename. With the new names, that pairing is at least plain to see. Order of evaluation, units, the `memoryClass` lookup, the `MemoryInfo` fields and the log strings are all untouched, so nothing observable changes.

Other classes get the same treatment: `mCurrItem2` in the purchase code, the `if_`/`i_if` names in the notification receiver, `debugSetting` in the consent manager, and stray double semicolons in the ad mediation class. I'll keep every name local or private, so no callers break, and check that nothing reflects on those names. A test should confirm that `getDeviceMemory` still returns the same keys, each fed by the same `Runtime` figure. It should also confirm that a launch intent with a non-empty "deeplink" extra still reaches `setNotificationDeeplinkStringForKey` with the same string, and that an empty one does not.